Fragment types in this class come from an unclear local package, w4, instead of the standard AndroidX fragment library. Other files use other local aliases such as fragments and g4. They should all point at androidx.fragment.app, so fragment code shares one type and works with standard APIs.

Right now DispatchHandler imports Fragment from w4. In the bottom-navigation handler it builds a w4.BackStackRecord from the child fragment manager, which it stores in a variable p typed as PlaybackController. Other classes in the app now take androidx.fragment.app.Fragment, and some, like HomeFragment and FragmentStoreLambda, extend or hold it directly. If this class keeps the w4 alias, its fragment values won't match theirs. So I'm switching the Fragment import and the BackStackRecord construction to androidx.fragment.app. I'm leaving FragmentOp and PlaybackController under w4 for now, because those names are unclear and may not map one-to-one.

Edge case: the androidx BackStackRecord constructor takes a FragmentManager. The value passed in is typed as w4.PlaybackController, and that type probably needs to become, or already be, the AndroidX FragmentManager, so it still needs a look. A build check should confirm that the types line up. A test should show that tapping a bottom-navigation item still runs the fragment transaction on the child fragment manager.